The text editing panel's fields are being renamed: the bound text view and its style element now go under new names, and style changes are reported through a renamed notify method. The texture selection listener still uses the old names and has to follow, so that picking a texture keeps updating the current text and its element.

Today onTextureSelected reaches into the panel through textEditView and textStyle. It applies the bitmap and index to the edit view and marks its layout changed. It records the texture index on the style and sets the style's texture mode to 2. Then it calls onTextStyleChanged. The panel now holds these as currentTextView and currentElement and reports changes through notifyTextChanged. The color listener and the new align listener already use those names. So this listener just needs the same renaming, with its behavior kept as it is.

I keep the two separate null checks. I also keep the unconditional notify call, so notifyTextChanged still fires when both the view and the element are null. That differs from the color listener, which notifies only inside its view check. A test should pin down three things. Selecting a texture with a bound view and element sets the texture index, sets mode 2, and triggers exactly one notifyTextChanged. With both null, it still notifies once.